When creating a group chat from the user-selection screen, some failures leave the confirm button permanently disabled with no message, or re-enable it silently. Every unsuccessful creation should re-enable the button and show the "创建失败，请稍后重试" toast so the user can retry.

Today, in the message handler branch for group creation, only one failure path does the right thing. An empty code re-enables `chouseComfirm` and shows the toast. A parsed `chatCode` of 0 or less falls through with nothing done, so the button stays disabled and the user is stuck. The outer else, for a non-success status, re-enables the button but shows no message. The existing comment even records the 0-or-less gap as intended, which is the actual bug.

Rather than adding matching else blocks at each level, I want a single failure tail after the nested ifs. That tail re-enables the button and shows the toast. Only the success case, `chatCode > 0`, navigates via `ImSkipPageUtils.goToTribeChattingActivity`, calls `finish()`, and then breaks early so it skips that tail. The comment should be updated so it no longer describes 0 or less as doing nothing.

Tests should pin down four failure cases: codes of 0, a negative value, an empty code, and a non-success outer status. Each must leave the button enabled and show exactly one toast. A positive code must navigate with no toast.